Several helper names in the shared utility class describe the wrong thing, and that makes call sites misleading. The boolean check for whether the app holds notification listener access is named as if it returned a list of packages. The plural-string formatter is named after SMS initial delay, yet the flash alerts screen uses it for blink counts. I want these helpers, and the call sites in this activity and the others, to read as what they do. Behaviour should stay exactly the same, and future maintainers should not be misled.

Right now the flash alerts activity asks `AppUtility.getEnabledListenerPackages(this)` whether the app has listener access. It does this in three places: the notification row tap, the SMS alert switch and the notification switch. The helper returns a boolean, namely whether `NotificationManagerCompat.getEnabledListenerPackages` contains our package name, so the name reads like a getter for a set. `buildCountSummary` formats blink counts through `AppUtility.smsInitialDelay`, and that is a generic `getQuantityString(id, quantity, quantity)` wrapper. The names come from their first use, not from what they do, and the parameter names `string` and `pref` hide that one value both selects the plural form and fills the format argument.

I'm renaming rather than adding new well-named wrappers beside the old ones. Keeping both would leave two names for one behaviour. The logic stays untouched, so results, request codes (501 and 303) and the checked-state handling in the switch listeners are unchanged. Every caller has to move with the rename or the build breaks. That includes the SMS and call announcer activities and the seek-bar save path in `AppDialogs`, and I still need to look for any other references across the project. While I'm in the utility class, I'll also tidy other unclear names, such as `setA` and `setB` and the parameters of `stringBuilderTwo`, and replace raw SDK numbers with `Build.VERSION_CODES` constants.

A test only needs to confirm the behaviour is unchanged. With access granted, the row tap opens `NotificationActivity`. Without it, the permission dialog appears with the same code. The summary string still shows the right plural form for counts like 1 and 2.